Deleting a local song from the Songs tab removes the file and drops it from the list, but the play queue keeps it. The queue should match the library after a delete, with the deleted local track gone and the remaining songs left in place.

In SongListAdapter's delete handler, the LocalSongsObj branch only prints a message and calls fileManager.deleteSong on the path. The database still keeps the song's playlist entries, so a queue built by tapping a row still shows "On The Phone" after its file is gone. The fix is a call to database.removeSongFromPlaylists(obj.getId()) right after the file delete. That clears it from every playlist, including the queue, so no extra queue-specific cleanup is needed. I still need to check that removeSongFromPlaylists matches local songs by the same id that getId returns for LocalSongsObj. The downloaded-song branch probably needs the same treatment, but this change only covers the local branch.

In the test, I tap row 0 first to build a queue and assert it holds "On The Phone" and "Downloaded Tune". After deleting the local song, I assert the queue holds only "Downloaded Tune". That confirms the queue drops the deleted track and keeps the other one.